The bitmap fields in the game view have names that do not match what they draw. The set called "level" holds the help text. "pause" holds the about screen. "win" holds the pause popup. "menu" holds the quit confirmation. "lose" is used for both the win and the lose result. This makes the drawing and touch code hard to follow, and it invites bugs when someone edits one screen and touches another by mistake. Please give these bitmap and size arrays names that describe their real screens. Loading, drawing, touch handling, release and reload must behave exactly as before.

Right now the view keeps parallel pairs of arrays, a Bitmap array and an int size table, for each resource sheet. Each pair is loaded lazily by state number and drawn in the matching render branch. Several of these pairs are named after something they are not. The sheet from R.raw.b1 is loaded into levelBitmaps in case 8. It is drawn as a single text sprite centred in the panel with a back button, so it is probably the help screen. R.raw.b4 goes into pauseBitmaps in case 10 and draws a title plus a text block with a back button, which fits the about screen. R.raw.b7 goes into winBitmaps in case 11 and draws a title and three stacked buttons, and the comment says these line up with touch case 11, so that is the pause popup. R.raw.b3 goes into menuBitmaps and draws a question with yes and no buttons, which is the quit confirmation. R.raw.b9 goes into loseBitmaps but is drawn for outcome 1 and outcome 2 alike, together with the score, so it is really the result overlay.

The fix is a pure rename: level becomes help, pause becomes about, win becomes pause, menu becomes quit, and lose becomes result. Each Bitmap field moves together with its Sizes table. I could add comments next to the old names instead, but that leaves every draw call misleading at the point of use. Putting the resources into a keyed map would be a bigger structural change than the problem needs. A rename keeps the same fields, array lengths, resource IDs and image counts, so nothing changes at runtime.

The tricky part is that "pause" is both removed and reused. The old pauseBitmaps and pauseSizes, the b4 sheet with two images, must all become about. Only after that can the old win arrays, the b7 sheet with three images, take the pause name. If I do this as one blind search and replace, the two sets merge and the about screen ends up indexing a three-element array loaded from the wrong sheet. So I handle the old pause references first, then win. I also need to check the declaration block, the lazy loaders in cases 8, 10, 11, 12 and 13, every render branch, the release method that nulls the arrays, and the reload routine that rebuilds any sets that are not null.

Beyond the render code, the touch handler for the quit confirmation uses the question image height, menuSizes[3][1], to find the yes button. That reference has to become quitSizes[3][1], or the file will not compile. Other touch or layout code elsewhere in the file may reach into these arrays too, and it still needs a look. The compiler will catch any name I miss, but it will not catch a wrongly merged pause and about.

In the release method the assignments keep their order. The set of fields set to null must stay the same: title, option, about, quit, pause, ball, result, overlay, level select and help. uiBitmaps is still left alone, as before. In the reload routine each renamed pair must keep its original resource and count: b3 with 4, b4 with 2, b7 with 3, b9 with 5, b1 with 1.

There is no behaviour to change, so a test should pin down that nothing moves. After the rename the project must compile. Each state should load the same resource into an array of the same length. The help, about, pause, quit and result screens should render the same sprites at the same positions as before. A quick manual pass through each screen, including a surface recreate that triggers the reload path, would confirm that no two sets were confused.